Tapping a post in the community tab should open its detail screen and show that post as the server returns it: title, content and author. Right now the post detail fragment does not line up with the rest of the app. It points at a binding, a hint helper and click listener classes under names that do not match what the project provides. Its product list also reports a product click whenever an already-loaded row is bound. The detail screen should work end to end, and a bound product row should be tracked as an impression, not a click.

Today PostDetailFragment imports `databinding.DetailBinding` and `hint.dispatchHintFor`. The binding the project actually has is `DetailBinding3` in `app.databinding`, and the hint display lives as `showHint` in `app.promotion.data`. I want to touch as little of the body as I can. So I alias those imports to the names the fragment already uses, and `binding.btMore`, `binding.layoutStatistic` and the hint call stay as they are. `DetailBinding3` exposes its views under the fragment's names. `btMore`, `layoutStatistic`, `rvProducts` and `rvTags` are already there. `ivOptions` still has to be added there, mapped onto the badge image view, because the options click is bound to it.

The click listeners the fragment builds are `PostOptionsClickListener`, `PostLikeClickListener` and `PostShareClickListener`. The classes that exist are `PostActionOneClickListener`, `PostActionTwoClickListener` and `PostActionThreeClickListener`. They are probably raw `Lambda` classes that implement `Function1<Any?, Any?>` and not `(View) -> Unit`, so the plain `utils` extensions would not accept them. The `utils.raw` package already has a `setOnSafeClickListener` overload for that shape. It needs a matching `setOnClickListenerWithDelay(debounceTime, handler)` that casts and forwards, and then I import both. The `utils` imports stay as well. Overload resolution should pick the raw variants through their `Lambda` plus `Function1` bound, but the other call sites in this file that use the plain versions still need a check that they resolve the same way.

`hintViewModel` becomes a `@JvmField` holding the lazy from `activityViewModels`, with `.value` read where `shownHints` is checked. Creation stays lazy. It just moves to that read. Why a plain field is needed here is unclear, so I keep the change to exactly that one field. In `onBindListener`, the branch for `alreadyLoadedContent` calls `trackProductClick`. A bind is not a tap, so that branch should call `logProductImpression` with the same "Post", position and product.

For the test I extend CommunityTabTest. It opens the community tab against the stub server, taps the first post and waits until PostDetailFragment is showing and `binding.mUser` is set. Then it asserts that the title is "Kem chống nắng dùng cả tuần", that the content starts with "Kem chống nắng thấm nhanh" and that the author is "Nguyễn Thị Lan". Pulling the tab-opening steps into a shared helper keeps the existing feed test unchanged in what it checks.